The my-tickets test (E5MyTicketsTest), like the event browse and preach-series filter tests, has its own code for digging data-bound item views out of a screen. Here that is a recursive search for a RecyclerView whose first child carries an EventTransactionItemBinding. The other tests repeat a "views under the decor view, mapped to their binding" walk. This duplication is brittle and makes the tests harder to read. The tests should get item bindings from one shared test helper and keep asserting exactly what they assert now.

Today E5MyTicketsTest finds its rows through a private findRecycler. It starts at android.R.id.content and searches depth-first for a RecyclerView that has children and whose first child has an EventTransactionItemBinding. It then reads that child's binding with DataBindingUtil.getBinding. The test does this twice, once on the list and once on the reopened activity after cancelling. EventBrowseTest has its own reified bindings helper, and S2SearchFilterTest inlines the same viewsOf plus getBinding mapping. Three copies of one idea is the real problem.

I'll add a reified bindings helper on AppHarness that takes a root view and returns the bindings of type T in layout order, built on the existing viewsOf walk. Then E5 uses bindings<EventTransactionItemBinding>(window.decorView).first() for both the first row and the post-cancel row, and findRecycler goes away. The belowToolbar assertion still needs the list view itself. Rather than search for the RecyclerView again, I take row.root.parent, which is the RecyclerView holding the row. I considered keeping a recycler finder for that one use, but the parent of the row is the recycler by construction, so the extra search adds nothing.

Edge cases: layout order must put the first visible item first so .first() matches the old getChildAt(0). That holds if viewsOf walks children in index order, which I should confirm. Walking from the decor view rather than the content view also picks up bindings outside the content area. Here that only matters if another EventTransactionItemBinding sits there, which seems unlikely. The assertions stay as they are: copy-code behavior, the "canceled" status from the backend, and the hidden primaryButton afterwards. The EventNav doc comment also gets updated to say it serves E1 and E3 too.